The album "more" bottom sheet refers to its cover-image request through an opaque type, Request2, whose name says nothing about what it is. Several files share this name for the image request builder. The code should name the real image-loading request type, so readers can follow how the album cover loads.

In FeatureAlbumMoreDialog, once the name and count text are set, the dialog gets a request manager from GlideRequests.with(requireContext()). It passes that and getAlbumCover() to ImageLoaderHelper.load, holds the result as a Request2, and calls into(coverView). Elsewhere, ImageRequestBuilder is being retyped to extend Glide's RequestBuilder, and other holders and adapters switch their locals to it. So the name that honestly describes what ImageLoaderHelper.load hands back here is probably com.bumptech.glide.RequestBuilder. I still need to check that load's declared return type actually is RequestBuilder or a subtype, so the assignment compiles.

The fix is narrow. I swap the import of unnamed.Request2 for com.bumptech.glide.RequestBuilder and change the local's type. The raw type matches how the sibling files declare their locals. The dialog's behaviour stays the same: the cover still loads into coverView and setupMoreActions still runs after. No test needs more than confirming the dialog builds and shows the cover.